The job tests repeat the same three steps on the login screen over and over: type the phone, type the password, tap the confirm button. Every new login flow copies them. A single driver-level way to log in from the login screen should replace the copies, so a change to the login form only needs updating in one place.

AppDriver.login(tel, password) already launches the app, advances four seconds, and then does the typing and the tap. That makes it unusable once a test is already on LoginActivity, for example after a logout, a redirect, or a session expiring. So HomeJobTest, LoginJobTest and MessagesJobsTest spell out type(R.id.et_phone, …), type(R.id.et_password, …) and click(R.id.btn_confirm) by hand. In HomeJobTest that happens both in the first-login test and in the private loginHere helper.

Rather than adding a flag to login to skip the launch, I'll split out the form step as its own public logIn(tel, password). login becomes launch, advance, then logIn, so its behaviour doesn't change. Then every copy switches over to it. That includes the failure cases in LoginJobTest, where the bad phone and wrong password still need the same three actions with no success assumed. Each test's existing assertions on the top activity and the toasts stay as they are, and that is what proves the helper types into the same fields and taps the same button.